While the top card in the swipe stack is dragged, the card underneath doesn't rise smoothly into the top position. Its vertical offset is computed wrongly, so it ends up near y = 1 and moves the wrong way instead of sliding up from its resting offset to 0 as the drag completes.

During a swipe, SwipeCardCallback adjusts the cards under the top one by level, and with visibleCount 3 only level 1 is touched. The scale formula is right: 1 - scaleStep*level + scaleStep*rotatePrecent takes level 1 from 0.92 at rest to 1.0 at full progress. The translation follows that pattern, so it reads 1 - offset*level + offset*rotatePrecent. The leading 1 only belongs in a scale factor. For a translation it adds a stray pixel, and the sign is flipped. At rest the card gets a negative Y offset instead of its stacked offset*level, and at full progress it lands near 1 instead of 0.

A translation should be offset*level minus offset*rotatePrecent. That starts at offset*level and reaches 0 when rotatePrecent hits 1, which keeps it in step with the scale change. The layout manager probably places cards with offset*level, and it still needs a look to confirm the resting values match. A test should check that a level-1 child's translationY equals offset at progress 0, offset/2 at progress 0.5 and 0 at progress 1.